The user guide dialog no longer lines up with the rest of the app. Its layout binding has been renamed, the old screen-width helper is being retired in favour of a context-aware one, and the indented text view and cancel listener it relies on are now used differently, so the dialog and the related page view fail to build. I want the dialog working again with the same behaviour as before: 80% of the device width capped at 330dp, optional guide-text gravity, the same dim and cancel behaviour, and the same image loading. It is a user-facing popup, so it cannot stay broken.

Today `UserGuideDialog` inflates `UserGuideBinding`, sets its root width to the smaller of 80% of `ScreenUtils.getDeviceWidth()` and 330dp, and adds one `IndentTextView` per guide item. For each view it sets `descriptionGravity` as a property when one is given. It also installs a `PopupCancelListener(this, dialog, 2)` as the cancel listener. Each of those references now points at something that has moved or changed shape. The layout is now generated as `DialogUserGuideBinding`. Width should come from `NavigationBarUtils.getDeviceWidth(context)`. The gravity has to be applied through `setDescriptionGravity(...)`, probably because the text view no longer exposes it as a Kotlin-visible property. The cancel listener to use here is `DialogCancelListener2`.

I am keeping this a reference-for-reference swap and leaving the logic alone. The dim amount (0.54 or 0), the visibility rule for `ivImage`, the cancelable handling where null keeps the default, and the layout-change path that defers height and image loading all stay as they are. The new width call needs a context. The dialog already receives `context` through its constructor and uses it to build `LifecycleDialog2`, so I pass that same one rather than `dialog.context`. Either should give the same display metrics, but the constructor argument is already in scope and matches how the page view calls it.

The renamed binding type spreads to other code. `ImageLayoutListener` holds a binding typed as the old class and has to switch to `DialogUserGuideBinding`. `UserGuidePageView` has to move to the new width helper too. Whatever `ImageLoadListener` does with the dialog's binding probably also needs a look, since it reads the public `binding` field. I still need to check that `DialogCancelListener2` takes the same `(owner, dialog, 2)` shape and gives the argument `2` the same meaning that `PopupCancelListener` did. Otherwise cancel tracking quietly changes.

On edge cases, `NavigationBarUtils.getDeviceWidth(context)` may measure differently from the old helper, for example by including or leaving out navigation-bar insets. The 330dp cap protects wide screens, but on narrow ones the 80% figure may shift by a few pixels. That is acceptable if the new helper is the project's chosen source of truth. Gravity stays optional: when `descriptionGravity` is null the setter is never called, so the text view keeps its default.

A test should show that the dialog builds and inflates, and that the root width equals the smaller of 80% of the device width and 330dp on both a narrow and a wide configuration. It should check that a given gravity reaches each `IndentTextView` and that a null gravity leaves the default in place. It should also confirm that cancelling still fires the listener with the same identifier as before.